The SDK's configuration class is called `SdkConfig2`, and integrators have to use that name to build and pass settings. The trailing "2" carries no meaning and makes people think an older `SdkConfig` exists somewhere. Please rename it to plain `SdkConfig` across the SDK and its callers. Behavior should stay exactly the same; only the name changes.

`SdkManager` keeps the settings in a static `config` field typed `SdkConfig2`. `initialize` stores the argument through `setConfig` and then refreshes the fetcher. `getConfig` throws an uninitialized-property exception when the field is null. The config class itself holds final fields and has a public full constructor, a private builder-based constructor, and a public builder-plus-`DefaultConstructorMarker` constructor that `build()` calls with null. None of that logic needs to change. The class is the public entry point, though, so its odd suffix shows up everywhere integrators touch it. That is the whole problem.

The plan is a straight rename of the class, its constructors and the builder's `build()` return type, and then moving every reference over. In `SdkManager` that means the field, the `getConfig` return and local, the `initialize` parameter, and the `setConfig` parameter, which I'll rename to `sdkConfig` for consistency. The `"<set-?>"` null-check message stays as it is. `ActivityLifecycleListener` reads the config through `AdSdk.INSTANCE.getConfig()` in both `onActivityStarted` and `onActivityStopped`, so its import and locals change too. I'm not keeping a deprecated `SdkConfig2` alias, because the goal is a single obvious name. That does break external callers, which is acceptable for this cleanup. Other imports in the project probably reference the old name and still need a look. A test only needs to confirm that building through the builder, initializing and reading back returns the same instance, with all fields intact.